When the server's share info has no "param1" link, the app intro screen still builds share text. It ends up as "null" followed by the userId/type/equipmentId query string. Users then share a broken message. In that case, leave the share text as it was rather than building it from a missing link.

In the success handler, the code reads "returnMsg" from the response and, if it is non-empty, pulls "param1" into shareText. It then unconditionally appends "?userId=...&type=U&equipmentId=..." to it. If jsonStringField returns null, Java string concatenation turns that into the literal "null?userId=...". An empty link gives a string that starts with "?". Either way the user is handed garbage to share. shareUrl is read from "param2" in the same block.

I read param1 into a local link first. I build shareText only when link is non-null and non-empty, so otherwise shareText keeps whatever value it had before. That is probably a default set elsewhere, which still needs a look. I keep the null-to-empty handling for getUserId. shareUrl stays assigned from "param2" exactly as before. A test should feed a returnMsg without param1 and check that shareText is unchanged. It should also feed a valid param1 and check the full query string is appended.